DateUtils offers seven different names for "start of the day" (startOfDay, getStartOfDay, toDayStart, getDate, toDate, toDateKey, normalizeDate). All of them just return getDayStart. Callers pick names at random, which makes day-keyed code hard to read and search. We want one name used everywhere, with the duplicate aliases gone.

In this fragment, the save of today's weight and height and the setup of todayMillis both call DateUtils.startOfDay. Elsewhere the same job goes through getStartOfDay, toDayStart, getDate, toDate, toDateKey and normalizeDate. Each of these is a one-line wrapper around getDayStart, and the comment in DateUtils says so. Switching every caller to getDayStart therefore changes no behaviour. The date_time stored for today's stats is still the same start-of-day value, and the GMT calendar read of todayMillis works as before.

I am deleting the aliases, not marking them deprecated. Keeping them would leave the naming sprawl in place. Once they are removed, the compiler catches any caller I miss, and that includes tests such as ExerciseActivityTest. The other callers change with this: UserStatsDao, LWHistoryActivity, BmiFragment, WeightChartFragment, WeightSetDialog and CountDownService. Existing tests that look up workouts by day should keep passing unchanged. A useful check is that two saves made on the same day still produce the same date_time key.